The plan filter screen still uses an unclear JSON type name and a goal-label accessor that no longer match the rest of the app, which is moving to Gson's JsonElement. It should build against the same types and TrainingGoal accessor as the plan list screen, so both titles show the same goal text.

Today the handler in PlanListFilterFragment declares the parsed response as e.d.b.l_2, which is hard to read. It then passes that value to TrainingPlanParser.parseTrainingPlans. The title builder resolves the goal text through getLabelResId(). PlanExporter and UserProfilePayloads are moving to com.google.gson.JsonElement. PlanListFragment now gets the goal string from getHeight(). So this file probably stops compiling, or at least drifts, unless it follows. I will type the local as JsonElement, since JsonUtils.parseJson's result feeds parseTrainingPlans. I will use getHeight() for the goal resource. The name is unclear for a label, but it matches the list screen, and a separate accessor would let the two titles disagree.

The null check on filter.getGoal() stays, as does the uppercasing with the default locale. It is still worth checking that JsonUtils and TrainingPlanParser now declare JsonElement. A test should check that the title includes the uppercased goal when a goal is set and omits it when there is none. It should also check that a valid response still parses.